The request tests carry their own copy of a "send a request the way the app does and wait for the listener's reply" helper, and the order-list tests carry another. The two copies wait in different ways. The request test class also holds a login-screen UI test, clicking the login button and checking the wrong-password dialog and the unregistered-number screen, which belongs with the start and login screen tests. I want one shared way to send a request and wait for its result, the same for every test class. I also want the request tests limited to requests, so a failure points at the right area.

Right now `RequestTaskTest` has a private static `send(BaseRequest)`. It hands the request to `RequestExecutor.getInstance().addProcess` with a `LinkedBlockingQueue`'s `add` as the listener. It polls that queue for up to 20 seconds, asserts that the result's request key matches, and returns it. `OrderListTest` has its own package-level `send` that stores the reply in a one-element array instead. Having two helpers for the same job invites drift. The blocking poll also never idles the main looper while it waits, so whether the reply arrives depends on where the executor calls the listener. I'd rather not rely on that.

The shared test class `App` already has `waitFor`, which loops idling the main looper and sleeping briefly until a condition holds. I'm putting a single public `send` there, built on the array-capture approach that `OrderListTest` uses. It waits with `waitFor`, asserts the request key, and returns the `ServerResult`. `RequestTaskTest` then statically imports `App.send` and loses its private helper along with the queue and `TimeUnit` imports. The bounded 20-second poll goes away, and the limit becomes whatever `waitFor` enforces, which I should confirm is tight enough. The listener in the new helper returns true, as the queue's `add` did, so the value the executor sees from the listener stays the same. The existing request tests, such as the one checking that an expired session yields a code in `SysUtils.cliNoCodes` with the text "登录已超时，请重新登录", keep calling `send` unchanged.

`loginScreenShowsWrongPasswordAndUnregisteredNumber` drives `LoginActivity`, so it moves out of the request tests. Its wrong-password half is already in `StartGuideLoginTest.wrongPasswordShowsServerMessage`. I'm extending that test to also assert that the login screen is not finishing, which keeps the one extra check the removed test made. The unregistered-number half, expecting the next intent to target `UnRegistActivity`, still needs a look: I should make sure the login screen tests cover it before dropping it. Otherwise that behaviour loses its only test. With this test gone, `RequestTaskTest` no longer needs the Android widget, `R`, activity, `ShadowAlertDialog`, `shadowOf` or `assertFalse` imports.

Other files change alongside this. `OrderListTest` drops its own `send` and imports the one in `App`. The login test class switches to the shared `fill`, `click`, `dialog` and `text` helpers. The thing to pin down is that every caller of `send` still gets a result whose request key equals the request's, and that the wrong-password test still sees "密码错误" and keeps the screen open.